Screens in the stock module look up their layouts, view ids, strings, drawables and arrays through a separate resource holder class instead of the module's own generated resource class. The stock search screen, the group management list, the margin trading list and the F10 company views all do this. It is a needless layer: every new resource has to be mirrored there, and it can drift from the real resource set. I want these screens to refer to the module's resources directly, with no visible change to any screen's behaviour.

Right now `SearchStockActivity` gets every resource through nested holders on `StockModuleResources`. It inflates its layout from `Layout2.activity_stock_search` and builds its title from `StringRes2.cal_search_stock`. It finds the search field, cancel button, result list, clear button and followed-stock list through `IdRes2`. It sets the hint from `StringRes2.search_stock_hint`, and when the search text triggers a search it swaps the clear button image to `DrawableRes2.strategy_closed_icon`. Both list adapters are `InflatingArrayAdapter` instances built from `Layout2.simple_text_list_item` and `IdRes2.text`. All of these are plain integers handed to Android APIs, so the holder class does nothing except pass values along.

The module already has a generated `R` in `com.sollenex.android.stockmodule`, with `layout`, `id`, `string`, `drawable` and `array` inner classes covering the same names. The need is simple: that second name for each resource has to be kept in sync by hand, and anyone reading the code has to trust that `IdRes2.search_text` really is the `search_text` id in the layout. Pointing straight at `R` removes that trust step and lets the build check each reference against the actual resource files.

I could leave the holder and have its fields alias `R`, but every call site would still carry the extra hop, and the odd names like `Layout2` and `IdRes2` would stay for no benefit. Editing the call sites is mechanical: I swap the import from `StockModuleResources` to `R`, then map each holder to its `R` counterpart by name. That means `Layout2` to `layout`, `IdRes2` to `id`, `StringRes2` to `string`, `DrawableRes2` to `drawable`, and `array` to `array`. The resource names themselves stay untouched. The control flow in `onRefreshRequested` stays as it is, including the note that it must run only from `onCreate` so the text watcher and portfolio load are not registered twice.

On edge cases, the values passed keep the same kind. `setHint` still gets a string resource id, `setImageResource` a drawable id, and the adapter a layout id plus a text view id. No behaviour should shift as long as every holder field points at the same-named resource, and I should confirm that before relying on it. One point to check across the module: `R` fields in a library module are probably not compile-time constants, so any `switch` over view ids that used holder fields may not compile against `R` and would need rewriting as `if` chains. I still need to look for such cases.

The same substitution runs through the other users. `ManageGroupAdapter` uses it for its item layout, ids, toast strings and delete or transparent drawables. `MarginTradingListActivity` uses it for its layout, market title strings, the `margin_and_trade` array and its header ids. `F10CNCompanyControllerHoldChangeView` uses it for its inflated view and child ids. Further files probably follow the same pattern. Once no caller remains, I can decide whether to delete `StockModuleResources`, but I need to search the whole project for remaining references first.

A test should pin down that the search screen inflates and that each looked-up view is found and non-null. The title and hint should come from the expected strings. Typing text should show the result list, hide the followed list and set the clear button image. Both adapters should render rows using the simple text item layout. For the margin list, the title per exchange area and the tab titles from the array are worth asserting.